The GameCanvas fields carry names that say nothing true about what they hold. For example, "heatLevel" is really the maximum points, "ammoCount" is health, "coinCount" is power, and "autoRun" is dashing. The fields should get names that match their roles, so the game logic and its tests can be read without guessing. The test helper Phone must keep working.

Phone resets the canvas before a scenario. It clears flags named bombActive, knockedDown, recovering, graceActive, animating, autoRun, eventPending, barActive and alertShown. It then sets ammoCount to heatLevel, which fills health, and later sets coinCount to heatLevel, which fills the special-bar power. These names hide the real meaning. The tests already describe these values as health, power and a hazard, so the code and the tests tell two different stories. GameCanvas is getting its fields renamed: hurt, vaulting, dashing, hazardActive, throwing, health, power, maxPoints and others. Phone will not compile until it uses the new names, so it has to change with them.

This is a pure rename. The same flags are cleared, and health and power are still set to the same maximum value. Nothing in the behaviour should change. The Phone-driven tests in PlayTest, GameOverTest and WorldTwoTest also move to the new names. They should still pass with the same assertions, such as the hazard costing 5 health and the bar special costing a third of the power. Any other code that reads the old fields still needs a look, probably the rest of GameCanvas.